When the unit list fails to load with an HTTP error, the product list screen does not show the server's error message. It reads the message from the wrong place, so it usually falls back to a generic technical error. Users should see the actual reason the server gives.

In the else branch of UnitLoadCallback, which handles an unsuccessful response, the code calls response.body().getMessage(). With Retrofit, body() is probably null for a non-2xx response, and the payload sits in errorBody() instead. So this call most likely throws. The surrounding catch then swaps in the generic technical-error toast, and the server's explanation is lost.

The fix is to parse errorBody().charStream() with Gson into UnitResponceModel and take its getMessage(). This assumes the error payload has the same shape as a normal response. If the error body is empty or isn't JSON, Gson either throws or returns null. In those cases the existing catch still ends in the generic toast. That is an acceptable fallback, and a test should pin it down.

The search screen has a twin UnitLoadCallback with the same bug and needs the same fix. In the same pass, the timeout checks in SearchActivity and ProductListFragment should match SocketTimeoutException, which is what an HTTP timeout actually throws, rather than TimeoutException. Tests should check three things: a 4xx response whose JSON includes a message shows that message, an unparsable error body shows the generic toast, and a socket timeout maps to the timeout text.